MainActivity creates its view binding by reflectively looking up `inflate` on `ActivityMainBinding`. The activity_main binding class is now `MainActivityBinding` in `app.binding`, so the activity has to use that name. Otherwise the import breaks, or the reflective lookup fails at runtime and the main screen cannot be created.

Right now `createBinding` imports `app.binding.ActivityMainBinding`. It fetches the static `inflate(LayoutInflater)` method with `getMethod`, invokes it with a null receiver, and casts the result. The binding for activity_main is now `MainActivityBinding`, which implements `androidx.viewbinding.ViewBinding` and exposes `getRoot()`. The return type here is `ViewBinding`, so it fits directly. Because the lookup is reflective, a wrong method name or signature shows up only at runtime, when `getMethod` throws. Other binding classes across the app are being renamed in the same sweep.

I'll keep the reflective pattern and just swap in the new name, in the import, in the `getMethod` target and in the cast. Calling `MainActivityBinding.inflate` directly would give a compile-time check, but I'm matching the neighbouring code and keeping this change minimal. Remaining references to the old name elsewhere still need a search. A test should check that `createBinding` returns a `MainActivityBinding` whose root is not null.